The meeting delegate still logs through the logging helper's old one-letter calls, while the helper and the code around it are moving to descriptive method names. Until this file follows, it is out of step with the rest of the codebase and will probably stop compiling once the terse forms go away. Every log line here should read clearly and use the descriptive error-level call. Tags, messages and the order of side effects must stay the same, so meeting diagnostics such as callee selection, meet start, meet end, errors and card sharing keep appearing exactly as before.

OuterBusinessDelegateImp logs each callback through YZJLog.e(TAG, message). That covers handleCardShare, onCalleeSelected, onLeaveMeet, onMeetEnd and its catch block, onMeetError, the "onMeetStated" line, onUserJoined, onUserOffline, selectCallee and selectCardShare. Every call passes the class TAG and a concatenated string. None of them passes a throwable, so the delegate uses only the plain tag-and-message form of error logging.

The logging helper is getting readable method names, and the other call sites moving with it show the mapping. YZJLog.e becomes YZJLog.error. The form that takes a third boolean argument becomes errorWithThrowable. The exception-only call becomes errorException. The warn overload that takes a throwable becomes warnWithThrowable. YZJLog.info becomes infoWithTag. A two-argument YZJLog.error(TAG, e.toString()) in another class stays as it is, so error(String, String) is the plain tag-and-message call and the right target for every call in this file. I don't need a wrapper or a local alias. A wrapper would keep the terse spelling alive in one more place, which defeats the point of the rename.

The level should stay the same. YZJLog.e is probably error level, given its name and the way the other files pair it with error, so moving to error keeps these lines at the level they had. Someone could argue that lines like onUserJoined or onMeetStated really belong at info level. That would change what shows up in filtered logs, though, and it is a separate decision. I'm keeping this to a rename.

The arguments need care. Each message expression stays exactly as written, so it is evaluated at the same point with the same side effects. In onCalleeSelected the log still sits inside the TextUtils.isEmpty check and runs before startCallToCallee. In onMeetStated it still follows setMeetInfo and precedes startCall2. In onMeetEnd it stays inside the null check on meetInfo and before the feedback-dialog branch. The catch block still logs "e:" plus the exception's string form instead of switching to an exception-aware overload. That matches what the line did before, and choosing a richer overload would be a behaviour change of its own. selectCallee and selectCardShare still log the list size before reading the group or the meet info from BreenoMeetManager.

Beyond the logging calls, the class already uses descriptive APIs: YzjFoundationEnv.getApplication() and ToastUtils.showShortToastText appear in the onLeaveMeet path. The other files move to those same names, so this class probably needs nothing further. It is still worth a search across the project for remaining YZJLog.e and YZJLog.i calls and the other terse helper names. Any caller left behind will fail to build once the old names are dropped, and part of this sweep is making sure that doesn't happen.

On verification, the main check is that the module compiles against the renamed logging API. A unit test with a recording log sink could call onCalleeSelected with a non-empty id and check that one error-level entry arrives with the class TAG and the text "onCalleeSelected:" followed by the id. Calling it with an empty id should produce no entry. A similar test for onMeetEnd with a null meetInfo should show that nothing is logged and no dialog is attempted. These pin down that the tag, text, level and conditions all survive the rename.